Several activities have a method called isFastClick that does not check for fast clicks at all. Depending on the screen, it requests location permission before a Bluetooth device search, requests camera permission, logs out, or queries a vehicle. Each one should get a name that says what it does, so readers are not misled.

In this replace activity, tapping tv_search_etc_devices calls isFastClick. That method's comment says it is a Bluetooth search. Its body asks the host's mPermissionHandler, when one is present, for location permission before scanning. Nothing in it throttles repeated taps, so the name points people toward a debounce guard that does not exist and hides what the method actually does. I'm renaming it to checkLocationPermission and updating the one click branch that calls it. Behaviour is unchanged.

The same misnamed method appears in several other activities, and each does something different. The ETC replace-verify, rollback, agent register, scan VIN and ministry-center screens do the location check. Login, the base fragment activity and the two truck-info screens request camera permission. Role selection logs out. Update vehicle information runs a vehicle query. So a single shared name or a base-class helper would be wrong; each one gets a name that fits what it does. Every method is public apart from the private one in the vehicle-info screen, so before renaming I still need to search the project for any outside caller of isFastClick. Since this is a pure rename, compiling is the real check, and no new test is needed.